The scanner screen carries redundant and unclear pieces that make it harder to maintain. The activity exposes two members that only duplicate others: a second view-lookup helper with an odd name, and a second accessor for the scanner view. The torch click handler depends on both. Some local and parameter names say little about what they hold, and the shared-preferences mode is passed as a bare number. The screen should have one clear way to look up a view and one to reach the scanner view, with readable names throughout. Scanning, zoom, torch and settings behaviour must not change.

The activity has `findCachedView(id)` and `_$_findCachedViewById(id)`, and both just call `findViewById(id)`. It also has a `scanner` property whose getter only returns `scannerView`. The pairs do the same thing, so a reader has to check that they really match. The second name is also unclear in form. The only caller of the odd pair that I know of is the torch click handler `h`. It calls `activity.getScanner().toggleTorch()` and casts `activity._$_findCachedViewById(R.id.torch_v)` to a `LinearLayout` to swap its background.

My plan is to delete the duplicates rather than keep them as deprecated aliases. They add nothing, and keeping them leaves the same ambiguity in place. I'll point `h` at `getScannerView()` and `findCachedView(...)`, which are the names that stay. The order inside its try block stays as it is: `toggleTorch()` runs first, then `isTorchOn` and the background flip together, so the existing comment about them matching the torch still holds. One point still needs a look. `scanner` was typed as a non-null `AdLoader`, but elsewhere the activity calls `scannerView!!.setZoom(progress)`, which suggests `scannerView` may be nullable. If so, the Java caller now gets the raw value with no Kotlin null check in between. I should confirm how `scannerView` is declared and that its getter is visible from Java under the name `getScannerView`. Then I'll search the whole project for any other use of `getScanner` or `_$_findCachedViewById` before removing them.

The rest is naming. In the result handler, the parsed barcode is stored in a local called `audit`, which says nothing about what it is. I'll call it `barcodeObject`. It is still assigned to `ScanResultHolder.result` before `Show_Scanned_Data` starts, so the ordering that the nearby comment depends on does not change. The seek bar listener overrides name their parameter `sB`. The `SeekBar.OnSeekBarChangeListener` interface names it `seekBar`, and Kotlin warns when an override renames a parameter, so matching the interface removes that warning. None of the three bodies uses the parameter, so this changes no behaviour. The long-press listeners `zoomInListener2` and `zoomOutListener2` become `zoomInLongPressListener` and `zoomOutLongClickListener`, after the classes they hold (`ScanLongPressListener` and `ScanLongClickListener`).

In the resume path, `getSharedPreferences(prefName, 0)` becomes `getSharedPreferences(prefName, MODE_PRIVATE)`. As far as I know, `MODE_PRIVATE` is the Android constant whose value is 0, so the same preferences file is opened. The vibration flag is still read with a default of false.

A few things need care. The Kotlin renames are all local or parameter names, so no outside code can see them. The removed members, however, were public and reachable from Java, so any caller I miss turns into a compile error, not a runtime failure. That makes the build the main check. The torch handler swallows exceptions, but a wrong accessor there would still fail loudly at compile time, not silently.

There is no logic to test beyond this. I would still check by hand, or with an instrumented test if one exists, that tapping the torch control turns the torch on, sets `isTorchOn`, and changes the `torch_v` background, and that a second tap reverses all three. Zoom buttons and dragging the seek bar should still change camera zoom. The vibration setting should still take effect after returning from settings. A scanned 1D or QR code should still reach the results screen with the parsed object in place.